The extend-session screen misbehaves in three ways. When the quote request succeeds but returns no quote, the quote loading indicator never clears. When the quote's end date differs from the booking, the recalculated duration is one interval too long whenever the end falls exactly on an interval boundary. Paying can also use a different payment method from the one the screen actually shows.

In the success branch for the quote, a null value just returns from the coroutine. Nothing resets quoteLoading, so the spinner stays up. I'll run a small block that clears quoteLoading on sessionState before returning. When the end dates differ, the code sends ExtendState.Expired and then works out the duration. It takes the elapsed milliseconds from booking.start, floor-divides by the interval length, adds one and multiplies by durationInterval. That works out as ceiling division only when the gap is not an exact multiple. On an exact boundary it adds a spare interval, and a zero gap still gives a full interval. I'll switch to true ceiling division by adding interval length minus one before dividing, and drop the +1. A test should check an exact multiple, one millisecond past a boundary, and a zero gap.

On the payment path the method is read from selectedPaymentMethodState.value. That may not match currentPaymentMethod, which probably also covers a default or fallback method when the user hasn't picked one. I'll use currentPaymentMethod so the PayByCard/GooglePay check and the charge use the method the user sees. I still need to confirm how currentPaymentMethod is derived.